While the app is running, nothing reacts when the phone switches to silent, when the volume changes, or when headphones are plugged in or pulled out. The logic that decides whether the game should be silenced exists, but it never hears these events, so sound behaviour ignores the device's state. The game should follow these changes for as long as the main screen is alive and stop listening once it is destroyed, without leaking anything. Separately, when saving the restored device id fails, startup should still go on using the id it already has.

The main activity's onCreate sets up billing, reviews and a long run of map listeners on the application, and onDestroy removes those listeners before calling application.release. Nothing registers for audio or headset broadcasts, though. The receiver that tracks ringer mode and headset state, probably MediaReceiver with its silenced flag, is only ever exercised on its own in tests. I'll create one in onCreate and register it for AudioManager.RINGER_MODE_CHANGED_ACTION, Intent.ACTION_HEADSET_PLUG and volume changes. There is no public constant for the volume action, so it has to be the literal "android.media.VOLUME_CHANGED_ACTION". I'll keep the receiver in a public field so onDestroy can unregister it and a test can read its state. I'll register it at the end of the existing try block, after the map listeners.

In onDestroy I'll unregister the receiver and null the field next to the other teardown, before application.release. That keeps the order the existing comment describes: release comes after every listener is gone and before super.onDestroy. A dynamic registration like this is what I want rather than a manifest entry. The receiver should only live as long as the activity, and the manifest can't declare the volume action's lifetime that way anyway.

The second concern comes from c_2.a0 now declaring IOException and wrapping its GeneralSecurityException in one instead of an IllegalStateException. In the uuid recovery block in onCreate, the a0 call sits inside a try that catches IOException around the whole choice. If I leave it there, a failing a0 would jump straight out and skip uuid = stored_uuid, so a perfectly good stored id would be thrown away. I'll wrap just the a0 call in its own try and ignore the exception, so stored_uuid is still used. An IOException from C still skips the whole choice. I'll rewrite the comment to say this, because it currently attributes the skip to C or b0. UuidHandler and UuidHandler2 also need their a0 calls moved inside their existing try blocks, which I'm handling in those files.

The test should start the activity through the harness and broadcast silent ringer mode and a headset-unplugged intent with state 0. After idling the main looper it should assert that the activity's receiver reports silenced and that exactly one receiver is registered for the ringer intent. After finishing and destroying the activity, it should assert that no receiver is left for that intent. That pins down both the wiring and the cleanup.